When someone enters a non-integer machine clay count, such as text or a value too large for an int, the app crashes instead of rejecting it. That input should get the same "between 0 to 999" message that out-of-range numbers get, and the field should be cleared.

Right now the handler checks only that clayCountVal is not empty. Then it calls Integer.parseInt twice inside the range condition. Any string that parseInt cannot handle throws NumberFormatException, and nothing catches it, so the app crashes. That covers letters, a decimal point, and numbers beyond int range. The existing comment even admits this. Numbers above 999 or below 0 already show a long Toast, clear clayCount and return.

I'll parse once into a local int inside a try/catch. On failure I set the value to -1, which is below the lower bound, so it falls into the existing range branch and shows the same message. I choose this over a separate error message because it reuses one path and keeps users seeing one consistent hint. Parsing once also removes the duplicated parseInt call.

Tests should cover input like "abc" and "1.5", plus a number too large for an int. Each should show the range Toast and empty the field with no crash. The values 0 and 999 should still be accepted, and 1000 should still be rejected.